In the layout package, methods fetch their per-call int[] guard array through several different accessors. These include FlowControl.Spec.flags(), GraphView.ScratchPool.acquire(), GraphView.ScratchPool.borrow(), GraphView.Trace.current() and a bare ScratchPool.acquire(). The mix makes it unclear where the array comes from and hard to change in one place. All layout classes should obtain it from one shared source in the graph package.

In LayoutTask, execute, the component-moving method that calls release, transform and addMissingNodes all take an int[] from FlowControl.Spec.flags(). Some callers null-check the result, as in the component-id loop that runs only when flags != null. The other layout classes do the same thing through FlowControl.Spec.flags(), helpers hung off GraphView, or a bare ScratchPool.acquire(). Nothing about the array differs by call site, as far as these methods use it, so the variety is probably accidental and only spreads knowledge of GraphView internals across the package. I'll route every call site to the single accessor, Guard.getGuard() in app.graph2, and import it in each file. That fits better than keeping one of the existing GraphView nested helpers, because the graph2 package is already what many of these classes depend on.

The main risk is semantics. If acquire/borrow had pairing or release behaviour, switching would leak or double-use. Any release calls elsewhere need a look, and I should confirm Guard.getGuard() can still return null where callers check for it. The files I haven't touched yet need the same treatment. A test should pin down that layout results, such as component offsets and transformed node centres, are unchanged both when the guard is null and when it is non-null.